In the Monarch game, tapping the game area again while a spin is already running starts the spin sequence a second time. The start button is hidden again, and the reels and timers are set off once more for the same game. Each Start should allow exactly one spin, whatever extra taps follow. Separately, the activity's sound samples are never released when it closes.

The click handler on mGamemona only checks internetvorhanden==0 and mSpielnrmonarch>0. According to the comment there, mSpielnrmonarch is raised by Start and set back to 0 when the run ends at 11000 ms. Between those two points, every tap passes the check. Each one disables and hides mStart again and runs the whole start sequence again. I want to remember which value of mSpielnrmonarch the last started spin used, in a new field gestartetesSpiel, and only proceed when the current value differs. I set the field inside the if, before anything else runs. The existing condition stays as it is, so taps before Start or after the end still do nothing. This depends on Start putting mSpielnrmonarch at a value it has not had before. I still need to check how Start raises it. If it always writes the same number, the second game would be blocked.

The SoundPool is also never freed, so I am adding onDestroy, which calls super and then soundPool.release(). The existing test theMiddleSymbolDecidesTheGame probably needs an explicit tap (on obenrechtsmona) after stoppedOn, before run(100), so the outcome it checks is still reached. A new test should check that a second tap on mGamemona during one run does not start a second spin.